Reading a meal-coach summary score back from a Parcel relies on the `AbsoluteScore.CREATOR` static, which is not there when `AbsoluteScore` and `RecordCount` are handled by the Kotlin parcelize plugin. The manual parcel constructors for these models, and for the models that embed them, should keep restoring nested scores and counts as before, with the same null handling.

The secondary constructor of `MealCoachSummaryScore` reads four optional scores. For each one it reads an int presence flag, where 0 means null, and otherwise hands the parcel to `AbsoluteScore.CREATOR.createFromParcel`. That call probably stops compiling once `AbsoluteScore` is a parcelize class, because parcelize does not emit a `CREATOR` that Kotlin sources can reference. Adding a hand-written companion creator back onto `AbsoluteScore` would defeat the point of parcelize. So I'll use `kotlinx.parcelize.parcelableCreator<AbsoluteScore>()`, which resolves the generated creator, and keep the presence-flag logic exactly as it is.

The same swap has to happen in `MealCoachDailyReport`, in both the category and component readers, and in `User` for `RecordCount`. The write side is unchanged, so the presence flag and field order still match what `writeToParcel` emits. A test should round-trip a `MealCoachSummaryScore` with a mix of null and present scores through a Parcel and assert the result equals the original.